The helper that tells whether the device is held on its side is named `isCompactScreen`. That name suggests a small display rather than orientation, so callers like the viewer toolbar's page seek bar sizing read misleadingly. The name should say what the check actually means, landscape, so the code is clear to readers.

`KeyboardUtil.isCompactScreen` returns `!isPortrait(context)`, and its doc comment already says it is true when the screen is held on its side. So the behaviour is right and only the name is off. In `ViewerToolbarTheme`, the seek bar setup picks `seekWidthLandscape` when that check is true and `seekWidthPortrait` otherwise. That reads correctly only if you already know "compact" means landscape. I'll rename the method to `isLandscape` and update this call site. The body and the branch logic stay exactly as they are, so the margins passed to `PageLayoutHelper.setRelativeMargins` don't change.

I prefer a rename over wrapping the old method or inlining `!isPortrait` at the call site. A rename keeps one clearly named predicate and leaves no misleading alias behind. Any other callers of `isCompactScreen` elsewhere in the project probably exist and still need a look, so they get updated too and nothing is left failing to compile. A test only needs to confirm that `isLandscape` returns the opposite of `isPortrait` in both orientations.